Several doc comments and line comments in the TimerQueue code and its test run past the line width the rest of the source keeps to. They should be rewrapped to fit that width, with the wording left as it is, so they read cleanly and don't trip line-length checks.

The class comment on TimerQueueTest has lines that go past the width the surrounding code uses. It describes ordering, replacement, cancellation through cancelledTimers, and dropping timers whose sprite is gone or recycled, plus the kind 4 and kind 7 effects on levelFlags[29] and levelScores[1]. TimerQueue has the same problem in several comments: the one about saving and restoring LevelStore.currentSprite, the ones about rebinding currentSprite, parentSprite and otherSprite around sprite setup, and the one in update about each cancelledTimers entry removing at most one matching timer. The fix is only to rewrap the text. I move words onto the next line without rewording, so each comment still states exactly what it did, including the numbers 29, 1 and 2880.

I keep each file's own indentation style, tabs in TimerQueue and spaces in the test. I don't change any code or statement layout. Other files probably need the same treatment and still need a look. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.